The casbon round-trip test only drives the lender's screens through the app. The borrower's side, asking for the casbon and later repaying it, is faked with hand-built HTTP posts. So the borrower's request screen and repayment screen are never tested in that flow, and a broken payload or button there would go unnoticed. I want the whole story played out on the phone. Sari asks her upline for money from the request screen. The upline approves it from the Casbon tab. Sari repays from the Transfer tab. Both balances should be checked after each step.

The asksAPartnerForACasbon test already drives the request screen. It builds an ElleDorDetil with format "0" and the "Request Saldo" title, types the partner's phone into eTxNoHpPenerima, taps btnProses, waits for eTxInfoMerchant to show the name, enters the amount, taps btnKirim and confirms with the PIN. theLenderApprovesAndPaysTheCasbonOut skips all of that. Its sariPosts helper writes JSON straight to MerchantHelper.casbonCreateUrl and casbonPaidUrl. It invents the request body by hand, with custNo, cust_no_debitur, cust_no_kreditur "M0001" and the nominal, and it fills in the repayment's no_doc_mst and type_paid "PAID_M2M" by hand too. Only the approval in the middle goes through a real screen. So the test only shows that the server accepts bodies I guessed. It does not show that the app sends them.

I'll pull the request steps out of the first test into an ask helper that takes the partner's phone and amount and returns the name the screen showed. The first test then just asserts that ask gives "Sari". The second test uses the same helper from Sari's side. For that the app on the phone has to be logged in as Sari, and later as the lender. The app reads the merchant from the "MerchantInfo" shared preferences under merchantId, encrypted with MerchantHelper.encryptString. So a loggedInAs helper writes that value, using commit so it is in place before the next activity reads it. This is more honest than posting on Sari's behalf, because the app works out the custNo and debtor fields itself.

The lender changes from M0001 to the data file's upline. Sari asks 081200009999, which I take to be Toko Induk, UPL0001, and balance_of moves to UPL0001 so the 500,000 starting balance is the lender's. The disbursement check now reads MoneyApi.balanceOf for UPL0001 instead of the bare "balance" state entry. Expected values stay the same: 425,000 for the lender and 1,075,000 for Sari after disbursement, then 1,000,000 and 500,000 after she repays.

Opening a casbon needs to work for both tabs. The old code took list_view straight off the ElleDor activity. That finds whichever list comes first in the hierarchy, which is fine for the Casbon tab but ambiguous for Transfer. An open helper will set the ViewPager's current item, idle the main looper so the page's fragment gets attached, and find the fragment by the "android:switcher:" tag that a FragmentPagerAdapter probably uses. That adapter choice still needs a look. The rest stays as before: measure and lay out the list, check the row's name view, tap it with Touch.tap, and build the ElleDorDetil from the next started intent. The name view differs by side, nama_rsm for the borrower's name on the lender's tab and nama_asm for "Toko Induk" on Sari's. So open takes it as a parameter.

Edge cases: between steps I wait until money_casbon is non-empty, then until its only entry's status is DISBURSED, then PAID. Each check is on server state, so the next screen doesn't race the server. Both tab lists must hold exactly one item, which holds only because each phase logs in as a different merchant. In the second test the name ask returns is not asserted, since the first test covers it. The ask helper reads eTxInfoMerchant after the send, so it assumes the screen does not clear that field after the send.

The test should pin down four things. The request screen creates the casbon against the upline. The lender's Casbon tab lists it under the borrower's name, and approving it moves 75,000 between the two balances. Sari's Transfer tab lists it under the lender's name, and btn_konfirmasi_pembayaran with the PIN marks it PAID and returns the money. Once both sides go through the app, sariPosts is unused and goes away.